The response-reading code in the Jackson HTTP provider and the parser helpers carries needless boilerplate. It has temporary result variables, readers that are created and never used, and duplicated switch branches. This makes it harder to read and maintain. The code should be tidied without any change to behaviour.

In JacksonPlainHttpManagerProvider, two request paths end the same way. Each declares an Object result, branches on whether reference is null, calls the matching ParserUtil.extractValue overload and then returns result. The temporary and the if/else add nothing, so a single conditional return expresses the same choice. The surrounding error check, the IOException-to-NetworkException wrapping and the finally block stay as they are. In ParserUtil, the non-JSON branches build an InputStreamReader and a BufferedReader around is. They then call HttpUtil.readString(is) directly and close all three, so the readers are dead weight. Their imports go once they are dropped.

The status switch repeats the SC_ALTERNATE_OK body under SC_OK, so letting SC_OK fall through keeps the same behaviour. The edge case to watch is the conditional expression's type. Both extractValue overloads must still produce something assignable to the method's return type. A test should pin down that a null reference and a non-null reference still reach the right overload. It should also confirm that non-JSON bodies are still read as strings, and that the error_code check still throws.